The transform and table models pass a bare integer (2 or 1) as the last argument to every loadPropertyFromOMR and savePropertyToOMR call. That number chooses how a property is stored in metadata: inside a named property set such as OPTIONS or DBMSNAMES, or attached directly to the object. Nothing at the call site says which is which, so a reader has to look up the helper, and a wrong digit is easy to miss. I want each call to state the storage mode by name. What is stored and loaded must not change, so existing metadata still round-trips.

In the rank transform, the loadFromOMR and saveToOMR pairs cover ten options: by-statement, descending, fraction, groups, normal, N+1, percent, savage, ties and the PROC RANK options string. Each call names the "OPTIONS" group and ends with the literal 2. The same pattern appears in the extract, data transfer, fact table, data validation and Oracle bulk loader models, and in AbstractTable for the DBMSNAMES case and special-character settings. GeneratedTransformModel is the exception. It passes 1 for the Class and version properties, where the set name is null or empty, and 2 for the MACROOPTIONS update-metadata flag. So 2 appears to mean "put the property in the named property set" and 1 to mean "attach it to the object directly".

The problem is readability, not behaviour. A bare digit hides the one decision that matters at these call sites. If save is written with 2 and load with 1, the value is quietly lost on reload, and the only clue is a digit next to the type argument 12. Named constants make the pairing easy to check by eye.

My plan is to introduce two constants, USE_PROPERTYSET_PROPERTIES for 2 and USE_PROPERTIES_DIRECTLY for 1. They belong where every caller can see them without a qualifier, probably alongside the helpers themselves. The callers span two hierarchies: AbstractDataTransform subclasses and AbstractTable, which extends AbstractDataObject. I still need to check which common ancestor or interface owns loadPropertyFromOMR and savePropertyToOMR, and put the constants there. I considered an enum instead, which would give stronger typing, but that would mean changing the helpers' signatures and every caller in other modules at once. Constants holding the existing values keep the signatures and the stored data identical. I am leaving the other numeric arguments (12, 4, 1) as they are, because they are a separate parameter with their own meaning and are out of scope here.

The key property of this change is that every value must map exactly: each 2 becomes USE_PROPERTYSET_PROPERTIES and each 1 becomes USE_PROPERTIES_DIRECTLY. In GeneratedTransformModel this matters because both modes appear in the same method. The MACROOPTIONS save takes the property-set constant. The version and Class calls, with an empty or null set name, take the direct constant, on the save side and on the load side. I also have to keep each load paired with its save. The DBMSNAMES settings in AbstractTable, and the ErrorTable option in the fact table and data validation models, use the same mode on both sides today, and they must still match afterwards.

Other files in the project probably call these helpers with literals too. I should search for every remaining loadPropertyFromOMR and savePropertyToOMR call that ends in a bare 1 or 2 and convert it in the same pass. Otherwise the codebase is left half-converted, and readers can no longer assume a digit is deliberate.

Tests should pin down two things. First, the constants hold exactly 2 and 1, so the metadata format cannot drift. Second, the rank transform's ten options survive a save and reload with their values intact, and the same holds for the generated transform's class and version. A round-trip check on AbstractTable's case and special-character settings would also confirm that a missing property still defaults to "N".